Several parameters in the watermark view have misleading names that make the code harder to read and easy to misuse. The rotation layout helper calls its anchor code `location`, which clashes with the location text the view also shows. `configure` names its date and time format parameters with the member-style `m` prefix, although they are plain arguments. `inflateLayout` takes a layout type called just `v`, a name used elsewhere in the file for a View. Please give these parameters clear names. Behaviour and the public call shape must not change.

`layoutViewForRotation` gets a View `v`, its size, an integer `location`, the device and view orientation, and a content margin. For 90, 180 and 270 degrees it switches on `location` to pick pivots and translations. The comment above it calls these values anchor codes: 321 top-left, 322 top-right, 323 bottom-left, 324 bottom-right, 325 bottom-center. `configure` takes `location: String?` and `isShowLocation`, which are about the place name shown in the watermark. So the same word means a corner code in one method and an address in another. A reader who follows `location` through the class will mix them up.

I will rename the integer parameter to `anchor`. That matches the comment's own wording, and the three `when` blocks switch on it, so I update them too. I keep the codes as bare integers. Turning them into an enum or named constants is a larger change that would touch every caller. The goal here is readable names with no change in behaviour, so I leave that for later.

In `configure`, `mShowDateFormat` and `mShowTimeFormat` use the prefix the code base seems to reserve for fields, like `mCameraVolumeSpectrumView`. That makes them look like members being read, when they are arguments. I rename them to `dateFormat` and `timeFormat`. They are read where they are copied into `dateFormatStyle` and `timeFormatStyle`, and where `tvTime.text` is built from `formatDate` and `formatTime`, so every one of those uses must follow. The other parameters already read clearly, so I leave them alone.

`inflateLayout(v: Int, ...)` is the worst case. In this file `v` is the usual name for a View, yet here it is the layout type copied into `layoutType`. I rename it to `type`. The KDoc already talks about values 2, 3 and 4, so the new name fits what it describes.

Positional calls are unaffected, because Kotlin parameter names do not change the signature. Named arguments are different. Any caller that passes `mShowDateFormat =`, `mShowTimeFormat =`, `location =` or `v =` by name would stop compiling. I still need to search the project for such calls. `configure` is the one most likely to be called that way, since it has many Boolean parameters. I also have to be careful that renaming `location` in `layoutViewForRotation` does not touch `configure`'s `location: String?`, which keeps its name. Past that, the change only renames and needs no new test. The existing tests, or a quick manual check of each anchor at each rotation, should give the same pivots and translations. The time text should also still read date, two spaces, then time.